The application's startup code calls its leak-detection, date-time, logging and Helpshift libraries through short, meaningless names such as `e.f.a.a_2.a` and `m.a.a_2.a`. Nobody can tell from reading `onCreate` or the Helpshift setup what each call does or in what order things start, so maintenance and upgrades are guesswork. Startup should call these libraries through their normal, readable public APIs. Behaviour must stay the same: the same early exit, the same initialisation order and the same handling of bad Helpshift credentials. The same cleanup is happening across other screens in the app.

Right now `ParkingApplication.onCreate` checks something through `e.f.a.a_2.a(this as Context)` and returns early if it is true. It then makes two more opaque calls, installs `TimeSource`, and passes `tree` to `m.a.a_2.a`. `initHelpshift` builds a config object and calls `e.c.b_2.a` twice: once with a provider object, and once with the API key, domain, app id and config. Any exception from that second call is logged. Reading the arguments and the order, these are the LeakCanary analyzer-process check and install, AndroidThreeTen init, Timber planting, and Helpshift's `InstallConfig` builder, `Core.init(All.getInstance())` and `Core.install`. The problem is readability, not behaviour.

I will keep every call in its current order and only switch to the named library entry points. Importing the real classes is simpler than wrapping them in local helpers. Helpers would only add a layer on top of names that already say what they do. The early return for `LeakCanary.isInAnalyzerProcess` must stay first so that the analyzer process skips all setup. `tree` still has to be assigned before `Timber.plant`. `AppInjector` stays last. In the catch block, `Timber.e(e, tagName, "Invalid Helpshift credentials")` keeps the old argument order. Timber treats the second argument as the message format, so `tagName` ends up as the message. That still needs a look rather than being assumed right.

The same renaming is needed in the other places that call these libraries: the Helpshift FAQ screen, the Rx subjects in the session views, the bottom-sheet behaviour accessors, and the logging and interpolator calls in the session controller. Each one should map one-to-one onto the named API. A test should confirm that startup in the analyzer process returns before anything else is installed. It should also confirm that the normal path plants the logging tree, and that bad Helpshift credentials are logged rather than crashing the app.